The app's Glide setup in the custom AppGlideModule does not line up with Glide's public API. The disk cache factory, the request-option call, the registry calls and the string loader it uses have unclear names that do not match anything in Glide, so image loading is probably not configured as intended and may not build. The module should give a 50,000,000-byte internal disk cache named "glide_image_cache" and default to RGB_565 without hardware bitmaps. Its photo-URL, string and console-card loaders should be tried ahead of Glide's built-in ones. Everything else should keep working.

Right now `applyOptions` builds the disk cache through a class called `h_2` and finishes the RGB_565 default options with a call named `m()`. `registerComponents` adds each loader through `registry.r(...)` and takes a string factory from `image.StringImageLoader`. None of these names says what it does. The loaders they work with, `OkHttpStreamFetcher` and `PhotoUrlModelLoader`, also override one-letter methods (`a`, `b`, `c`…) where Glide's `DataFetcher` and `ModelLoader` interfaces expect `getDataClass`, `cleanup`, `buildLoadData`, `handles`, `build`. They read OkHttp's `Response` through fields such as `y`, `d` and `e` rather than `body()`, `message()` and `code()`. I'm moving all of these onto the real library API.

For the cache I'm using `InternalCacheDiskCacheFactory` with the same context, name and 50 * 1000 * 1000 size. That keeps it in the app's internal cache directory. The options become `formatOf(PREFER_RGB_565).disallowHardwareConfig()`. For registration I'm choosing `prepend` over `append` or `replace`. `append` would let Glide's default GlideUrl and String loaders be tried first, so our photo loader would only run after they fail. `replace` would drop the defaults, and any GlideUrl that `PhotoUrlModelLoader.handles` rejects (one not matching `PHOTO_URL_PATTERN`) would have nothing to fall back to. For strings I'm using Glide's own `StringLoader.StreamFactory`. The `ConsoleCollectionCard` to `ByteBuffer` registration keeps its resources-based factory. Each registration still builds a fresh `OkHttpClient`.

The generated module also has to exist and list `OkHttpLibraryGlideModule` and `OkHttpGlideModule` as excluded, so the stock OkHttp integration doesn't register a second GlideUrl loader. I still want to check what the `ImageFileSource` import is used for. A test should pin down:
- the cache name and size;
- the PREFER_RGB_565 default with hardware bitmaps disallowed;
- that a URL matching the photo pattern goes through `PhotoUrlModelLoader`, while a non-matching one still loads through the default path;
- that a failed HTTP response reaches the callback as an `HttpException` carrying the message and code.